The redirect-chain report tests in ReportsTest check rows in two awkward ways. One test joins all lines and searches for a newline-prefixed row as a substring. The other hard-codes that the row it wants is at index 2 or 3. Both depend on how the lines are laid out or ordered, and the crawl does not fix that order. The tests should confirm a row is present no matter where it sits, and should say so clearly, so they do not break when the crawl order changes.

One redirect-chain test currently builds a single string with String.join("\n", lines) and asserts that it contains "\n" plus the expected quoted row. This works only because the row is never the first line, and its failure message dumps the whole joined blob. The other test asserts that lines.get(2) or lines.get(3) starts with the /r1 prefix. That assumes exactly where the row lands, and rows of a redirect-chain report come in whatever order the crawl found their starts. Both checks really ask one thing: does some line begin with this expected row text?

I'll add a small private helper, hasRowStarting(lines, start), that loops over the lines and returns true on the first startsWith match. Both tests will use it, with lines.toString() as the assertion message. I use a prefix match rather than lines.contains because the first test's old substring check needed no line ending, so the full rows may carry trailing fields I don't want to list. The /r1 check is also clearly a prefix. A plain stream anyMatch would work too, but a named helper with a comment states why order can't be relied on.

The count assertions stay as they are: 5 lines in one test, 4 in the other. The exact contains check for the logo.png row and the check that line 1 isn't a "Source" header also stay. A prefix match is looser than a substring match, since it could in theory match the header, but the quoted URL values make that practically impossible. Nothing outside this test file needs to change.